The vehicle group tooltip builder reaches its helpers through awkward entry points. It calls `ColorUtils2.parseColor$default`. It builds `Tooltip` and `Icon` with long trailing filler arguments and numeric masks (62 and 6) instead of stating what it actually passes. This is hard to read, easy to get wrong, and ties the tooltip to internal calling details rather than the ordinary API. I want the tooltip to use the normal color-parsing and view-construction entry points, and to behave exactly as it does today for provider colours, accent colours and icon size.

The tooltip builder has three awkward calls. It creates the `Tooltip` with context plus five placeholder values and a mask of 62, which means only the context matters. It creates each vehicle-badge `Icon` with context, null, 0, `IconSize.SMALL`, a mask of 6 and a null marker. It parses the provider colour and the optional accent colour through `ColorUtils2.parseColor$default(..., 0, 1, null)`. None of this reads like a normal call, and it breaks as soon as those helpers change shape.

I will build the tooltip from the context alone. I will pass `Icon` only context, null, 0 and `IconSize.SMALL`, and drop the mask and marker. I will call `ColorUtils2.parseColor` under its plain name. The trailing 0, 1, null stays for now, because that is the signature the parser seems to take. I am not reworking the `BadgeViewModel` argument list in this file. Its own mask (14320) stays as it is.

The meaning must not move. The provider colour still falls back to 0 when parsing gives nothing. The accent colour must still be null when the provider has none, so the badge gets no accent at all rather than a parsed default. The tooltip still calls `setNavigating(true)`, and icons still take the colour filter before they are added.

`SharedVehicleBookingViewHolder` parses its colours the same way, so it needs the same rename. Other callers of `parseColor$default` probably exist too, and I should search for them. A test should check three things. First, a provider with no accent colour binds a null accent. Second, a provider with an accent binds the parsed integer. Third, vehicle icons are created at `IconSize.SMALL`.